On the jornadas calendar screen, when a league or cup returns no data, the list area stays blank instead of showing the "empty" message. Also, every reload flashes the progress indicator even when data is already on screen. The empty state should be visible, and refreshes should not blank existing content.

Right now the load routine always calls showProgress(), even when data is already populated, so a refresh over existing content flashes the progress view. Later, the result handling hides emptyTV before branching on the data. When data is null or has length 0 or less, the empty branch sets the "listfragment_emtpy" text but never makes emptyTV visible again, which the existing comment admits. So the user sees nothing. I'll call showProgress() only when data is null, so a first load still shows progress and refreshes keep the current list on screen.

In the empty branch I'll set emptyTV to VISIBLE and hide jornadasCompeticionesLV. That way an earlier non-empty list can't linger under the message. I'll leave the early GONE call in place and update its comment, since the non-empty branch also hides emptyTV. I should check that whatever hides the progress view still runs on this path. Tests should check that an empty response shows the message and hides the list, and that a reload with existing data doesn't show progress.